The SIP manager class no longer builds against the rest of the app. It still calls an old static logger, an old settings type whose entries are reached through the wrong holder, and a network-change entry point on a stack class the project no longer uses this way. Other classes already log through the shared app logger instance and read settings through the settings manager's store. I want this class brought onto the same logging, settings and SIP-manager APIs so the project compiles again. Behaviour must stay the same, including voicemail notifications being on unless the setting turns them off.

Right now this class imports its logger from `core.voip.log`, an old package like the ones the other files are moving away from, and it calls it as `AppLogger.Log2` with `debug`, `info`, `warn` and `exception`. Network changes go through `SipStack.networkChanged()`. The voicemail check reads a `Settings.Entry` from `SettingsStore.getInstance().settings.entries`. Each of these is one of several parallel logging and settings paths in the codebase. The application class now sets up a single `app.logging.AppLogger` instance in its constructor, and the audio and log-collector code read settings through `SettingsManagerImpl.getInstance().settingsStore.settings`. This class has to follow, or it is left calling APIs that are going away.

For logging, the change is mechanical. Every `Log2` call becomes a call on the shared static `AppLogger.log`, keeping the same level. `exception(e)` becomes `logException(e)`, which is what the shared logger offers for throwables. The alternative is to keep a thin `Log2` alias somewhere, but that would keep the split alive, and the neighbouring files are already calling `log.info`, `log.debug` and `log.verbose` directly. I leave the message texts as they are, including the odd "Reciver" spelling and the duplicated "registered regStateReceiver" line for accountsReceiver, so that anything grepping logs sees the same output. One thing depends on `AppLogger.log` being assigned before a `SipManager` is constructed, because the constructor logs straight away. The application constructor does that assignment, which probably runs before anything builds this manager, but the order is worth confirming.

The network-change call in `startTransport` moves from `SipStack` to `SipManager2.networkChanged()`. I keep the surrounding try block the same: on success it clears `registering`, and on failure it calls `reportStatus(0)`. I still need to check that `SipManager2` exposes this as a static and that its side effects match what the old stack call did.

The voicemail lookup needs the most care. It now takes a `SettingsStore.Setting` from `SettingsManagerImpl.getInstance().settingsStore.settings.get("settings_voicemail_enabled")`, the same shape the audio manager uses for its ringtone flag. The comment states the rule: notifications are on unless the setting turns them off. So the null check stays, and a missing entry still means true. `getBoolean()` has to exist on `Setting` with the same meaning as before. The key string does not change. I also drop the now-unused `app.base.settings.Settings` import rather than leave a dangling reference.

Outside this class, any remaining callers of the old logger packages (`core.voip.log`, `support.tools.logging`, `lib.logging.core`, `voip.logging`) and of `Settings.Entry` need the same treatment. Some of that is already in flight in the audio manager, dialer fragment, log collector and application class. Until they all move, the old types cannot be deleted.

A test should pin down the voicemail decision. With the setting absent or true, the MWI receiver is registered on `sipContext` for the "com.cloudphone.xwebphone.MWI" filter. With it false, it is not. A second check should confirm that when `networkChanged` throws, `startTransport` still calls `reportStatus(0)`. A third should confirm that `shutdown`'s chain of unregister calls still swallows `IllegalArgumentException` and other exceptions at each step, so that a logger change cannot turn a logged failure into a crash.